The event edit dialog uses lambda expressions for its click handlers, which the project's build setup probably cannot compile. The dialog should build without them while behaving the same: tapping the monthly repeat option clears the other repeat choices and selects monthly, and the cancel button still closes the dialog without saving.

Right now the dialog wires most controls through small listener classes that take the dialog, such as SelectThirdOptionListener and SaveEventListener2. Two handlers are lambdas instead. The everyMonthRadio handler calls clearRadioSelection() and then checks itself. The btnCancelEvent handler calls dismiss(). These lambdas are probably what breaks the build at the language level the project targets, so both need to stop being lambdas. For the monthly radio, I'll use an anonymous View.OnClickListener with the same two calls in the same order. Keeping it inline means it can still reach everyMonthRadio and clearRadioSelection() directly. A separate listener class like the others would need some way to reach both of those.

For cancel, I'm taking the dismiss() wiring out of this spot entirely. That only holds up if cancel is hooked up somewhere else, and I still need to check that the other changes really make btnCancelEvent dismiss the dialog. Otherwise cancel silently does nothing. A test should check three things: tapping the monthly radio leaves only it checked, tapping cancel closes the dialog without saving the event, and the project compiles with no lambdas left in this class.